The cipher factory in BaseCipher has a branch for each supported bulk cipher. Each branch stores the decoded algorithm name in a local variable that is used only once, in the very next line, where it is passed to JceCipher.createCipher. Eight branches repeat this pattern, which adds noise and makes the method longer than it needs to be. The cleanup is wanted as part of a wider tidy-up of single-use temporaries across the codebase. Behaviour must not change: the same arguments go to the same factory for every cipher.

Right now, when the requested cipher is not NULL_CIPHER, each branch (RC4_40, RC2_40, DES40, DES, TRIPLE_DES, RC4_128, AES128, AES256) puts the result of decode("") into a local named algorithm. It then calls JceCipher.createCipher with version, cipher.name, that algorithm, key, iv and encrypt. The local serves no purpose beyond naming the value. No branch reuses it, logs it or checks it. Any cipher that matches none of the branches still ends up at the NoSuchAlgorithmException path, and I am not touching that.

I will inline decode("") straight into the createCipher argument list in every branch. Java evaluates arguments left to right, so decode still runs exactly once per call, and it still runs before createCipher. The argument order stays the same. One option would be to merge the eight branches into a single call, because their bodies are now textually identical. The decode inputs are the same in every branch, but I would rather not restructure the dispatch in a cleanup whose goal is to leave behaviour alone. Keeping one branch per cipher also keeps the mapping easy to audit. The same single-use-temporary pattern shows up in Debug, SslRecordInputStream and CryptoFactory, and those get the same treatment so the style stays consistent. In Debug, this works because name is already a final parameter.

No edge cases come up, since nothing about control flow or exceptions changes. A test should create a cipher for each named constant, in both encrypt and decrypt modes. It should confirm that the same implementation and algorithm come back as before, and that an unknown cipher still raises NoSuchAlgorithmException.